The downgraded-gate items no longer build after the ticket offer model changed. The gate name and offer code are now nullable, and the item classes now take a carrier name in place of a gate name. The warning and offer rows should still show the carrier and offer as before.

In DowngradedGateItemProvider, toDowngradedGateWarning and toDowngradedGateOffer map a TicketOffer into TicketDowngradedGateItem.Warning and Offer. Today they pass gateInfo.name as gateName and offerCode as-is. The offer model now appears to expose the gate name and offer code as nullable types, and the item classes probably expect a non-null carrierName parameter. Neighbouring code has changed in the same way, for example the booking launcher now calls offerCode.orEmpty(). I will pass gateInfo.name.orEmpty() as carrierName and offerCode.orEmpty() as offerCode. Doing it here means the items keep their plain String fields, and views do not need to handle null.

One edge case is a missing name or code. It becomes an empty string, so the row shows a blank instead of crashing, which matches the usual handling elsewhere. The price formatting and carrier IATA lookup stay as they are. A test should map an offer with a null name and a null code and check that both fields come out empty. It should also check that real values pass through unchanged into carrierName and offerCode.